The operator panel view and the login views build their layouts in code. They are hard to read because they use raw numbers where named constants exist: `-1`/`-2` for layout sizes and `0` as the Base64 flag. Comments have to explain what those numbers mean. Variable names are also misleading or leftover, such as `dollarAndBlock`, `des2` where there is no first `des`, `param2`, and a list named `set`. I want these views to read clearly and consistently across the panel, with behaviour, appearance and emitted events exactly as they are now.

The operator panel's constructor builds several click blocks: test data, switch exit window, switch account, logout through the simple activity, and plain logout. Each is a vertical LinearLayout with a black title and a grey description, and each has a click listener that calls `iEvent.callEvent` and dismisses the dialog. Every block is named `dollarAndBlock`, and I cannot tell what "dollar" means here. Each block's params are `new LayoutParams(-1,-2)`, and a comment exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. In three blocks the description is `des2` even though no `des` exists in that scope. The last block's description params are `param2`. The list handed to `AppInfo.getActivitiesClass` is a `List` called `set`. `getLineView` decodes `IPictureData.line` with `android.util.Base64.decode(..., 0)`, and again a comment explains that 0 means DEFAULT.

None of this is a bug, but it is noise. A comment that decodes a magic number is a sign the number should be the constant. So I will use `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Base64.DEFAULT`, then drop those comments. Each block becomes `block` with `blockParams`, and each description becomes `des`. The last block's margin params become `desParams`, the list becomes `classes`, and the decoded separator bytes become `lineBytes`. Every block lives in its own brace scope, so reusing `block` and `des` in each one does not clash. Uniform names across the copies also make the repeated structure easy to see.

One option would be to factor the repeated block construction into a helper that takes a title, a description and an event id. I am holding off on that. The blocks are not truly identical: the last one has a 10 dp bottom margin on its description, and the simple-activity block is attached only when `AppInfo` reports `com.obvivan.framework.simpleAct.simpleActivity`. Listeners also differ in what they do around the event call. A pure rename keeps the risk at zero and keeps the change easy to review. Extraction can come later if it is still wanted.

I want to keep the comments that carry real information. These are the note about TextViews not being clickable so taps reach the block, the one on firing before `isLogin` is cleared, the one on the conditionally attached block, the one on the last block's margin, and the one on why a fresh ImageView is needed per separator. The note that the line bitmap is decoded on every call stays, trimmed to that sentence.

Writing `Base64.decode` unqualified needs `android.util.Base64` imported in this file. I should check for that, and for a conflicting `Base64` import such as `java.util.Base64`. The same cleanup belongs in the sibling login views for consistency. In `LoginEditUserView` that means the account row params, the weighted EditText params and the clear-icon decode. In `LoginView` it means the two icon decodes and the `drawable1`/`rr1`/`outerRadii1` names, which have no unnumbered counterparts. In `LoginEditPswView` it means the weighted edit params. Those files need the same import check.

Behaviour must not move. The constants have the same values as the literals they replace, so layout measurement is unchanged. A test, or at minimum a manual check, should confirm the following:

- The panel still shows the same blocks in the same order.
- Tapping each block still sends events 4, 5 and 7 and dismisses the dialog as before.
- The simple-activity block appears only when that activity class is present.
- The last description keeps its bottom margin.
- Separators and login icons render as before.